When the weigh screen cannot find the scale, its test only checks that some dialog appears. Nothing checks what pressing retry does. Confirmation-dialog clicks are being moved to the app's shared dispatcher-style listeners, so I want the test to confirm that retry still closes the confirmation dialog and starts a new scale search.

Right now the test finds any `DialogFragment` in the `WeighFragment`'s child fragment manager and only asserts that it exists. `ConfirmationDialog` is about to swap its inline lambdas for `CancelClickListener(0, …)` on the cancel button and `MultiActionClickListener(0, …)` on `coloredText`. The old lambdas dismissed first and then told the listener. The cancel side of kind 0 keeps that order. The accept side in `MultiActionClickListener` still needs a look to confirm it does the same.

I'll narrow the lookup to `ConfirmationDialog` so the test targets the right dialog and can reach its `binding`. Then I'll click `coloredText`, the retry action. Dismissal is a fragment transaction, so the main looper has to be idled before checking anything. After that, the test should pin down two things: no `ConfirmationDialog` remains, and the scanner shadow holds exactly one scan callback. A count of one probably means the earlier search stopped before the dialog appeared and retry started one fresh scan, not a duplicate.